In AlertDialogs, the public field that holds the builder's item-selection callback is named itemFilter. The callback does not filter anything: it reacts to a tapped item and decides whether the dialog closes. The field should be renamed to match the builder's onItemSelected and its ItemSelectedListener type, so readers aren't misled.

AlertDialogs copies builder.onItemSelected into a public field called itemFilter, next to positiveListener, negativeListener and neutralListener. DialogItemClickListener reads that field when an item view is clicked. It passes the view's Integer tag to accept and dismisses the dialog only if the callback returns true, or if there is no callback. Calling this a "filter" suggests it narrows a list, and the name hides that its real job is controlling dismissal. I'm renaming the field to itemSelectedListener. That fits the ItemSelectedListener type and the other listener fields. I'm keeping the type and its accept method as they are, so the change stays small.

Because the field is public, every reader has to move with it. DialogItemClickListener needs its local variable renamed and its Javadoc changed from "filter" to "listener". I still need to search the project for any other use of itemFilter. Behavior should stay the same: a null listener still means the dialog dismisses. A test should confirm that false keeps the dialog open and that true or no listener dismisses it.